For users whose language matches Brazil's, the registration accept dialog swaps its two links. Tapping the terms-of-service link opens the Portuguese privacy policy, and tapping the privacy link opens the Portuguese service agreement. Each link should open its own Portuguese document so Brazilian users see the right text.

In DialogRegisterAccept, the service branch starts from NetworkAPIConstant.serviceUrl and the privacy branch starts from privacyUrl. Each one then overrides its URL when userEntity is non-null and its language equals CountryConstants.BRAZIL's language. The overrides are crossed: the service branch picks privacyPtUrl and the privacy branch picks servicePtUrl. Default-language users get the correct pages. Only the Brazilian override is wrong. The fix is to swap the two constants so service maps to servicePtUrl and privacy maps to privacyPtUrl. The null check and language comparison stay as they are.

The same crossed pair appears in RegisterNewActivity and in several places in DialogRegisterAlert, including intentToWeb, which repeats the choice. All of them need the same swap, or the screens will disagree with each other. Other callers that choose between the Pt constants probably need a check too. A test should set a user with Brazil's language and check that the service link resolves to servicePtUrl and the privacy link to privacyPtUrl. It should also check that a null user or another language still gets serviceUrl and privacyUrl.